Two test classes each keep a private copy of the same helper. It lays a RecyclerView out two rows high, scrolled to a given row, so rows get recycled as they would on a phone. The copies differ only in which row they use to measure height. I want one shared helper so scrolling and recycling tests stay consistent and new tests can reuse it.

Today AddExpensesTest and NeedHelpActTest each define a private static shown(list, position). The helper takes the height of one sample row from Ui.row and doubles it. It scrolls to the position, measures the list at 1080 wide with that height exactly, and lays it out. It then returns the item view of the view holder at that position. The only difference is the sample: the expenses test measures row 0, and the FAQ test measures row 1. My guess is that in the FAQ list row 0 has its answer expanded at some point, so its height would be misleading.

I will move the helper into Ui next to row(). Rather than hard-coding a sample row, it takes the sample index as a parameter, which keeps both callers behaving exactly as they do now. Both tests then call Ui.shown(rows, 0, i) and Ui.shown(faq, 1, i), and their private copies go. Both tests may still need a look for imports that are left unused. The helper still assumes the holder at that position exists after layout. The existing scrolling tests in both classes must still pass unchanged: entered expense items survive recycling, and only the answer that was opened stays visible.